Two utility helpers fail on ordinary input. StringUtil.stringToSHA1 gives wrong or colliding hashes for any text outside Latin-1, such as Cyrillic or Chinese passwords. Those characters do not survive the encoding it uses, and it hashes by character count rather than by byte count. UriUtil.getRealPathFromURI fails when the content provider returns an empty cursor, for example for a media item that has been deleted. In that case it should return null. Both helpers should behave correctly, and the unit tests should cover these cases.

Right now stringToSHA1 encodes the password as iso-8859-1 and passes password.length() as the length to sha1.update. Characters outside Latin-1 all turn into replacement bytes, so different non-Latin passwords can collapse to the same digest. The length argument also counts chars, not bytes, which is correct only because that charset happens to be one byte per char. I'll encode as UTF-8 and hash the full byte array by its own length. For ASCII the bytes are identical, so the existing "abc" vector should still give a9993e36… and I'll keep that assertion as a guard. I'll add a check that a Cyrillic string and a Chinese string hash to different values. Before the fix, both probably degrade to runs of '?', and the lengths happen to line up.

In getRealPathFromURI, the cursor code ignores the result of moveToFirst and calls getString on it regardless. On an empty cursor that probably throws. Also, if getColumnIndexOrThrow throws, the cursor never gets closed. I'll check moveToFirst before reading, so path stays null when there are no rows, and close the cursor in a finally block.

To test it, the test's PathProvider needs to return an empty cursor for some paths. I'll skip adding a row when the path starts with "/deleted". Then I'll assert that content://media.test/deleted/8 yields null, while /images/7 still resolves to /sdcard/images/7. The import list needs assertNotEquals and assertNull, and the provider's doc comment should describe the empty-cursor case.